When the backup personnel response comes back empty, the selection screen shows no department rows at all, even though primary departments are loaded and should be shown. An empty backup list should still show the primary departments, so users always have something to choose from.

In the branch that is not the 评审会评委 special case, drawing is guarded by departList.size() > 0. departList is the incoming list, but the rows are built from departments, with backup checks merged in. So the guard tests the wrong collection. An empty backup response skips markCheckedUsers, bindUserRoles and the row drawing entirely, and the user sees a blank list. The guard should test the same collection the rows come from, so I am changing it to departments.size() > 0.

With the new guard, an empty backup response still draws the primary departments. An empty departments list still draws nothing, as it should. The order inside the block stays the same: bindUserRoles still runs before collectSelectedUsers, which sorts users by the roleKey it copies onto them. I am updating the comment to match the new guard. Rows are still appended to mLlSelectBmman and never cleared, which this fix does not address.

A test should cover three cases. An empty backup response with non-empty departments draws one full set of rows. Backup checks are merged when the response is non-empty. Empty departments produce no rows.